The fragments no longer compile against the reworked view models. Their LiveData members were renamed or turned into getter functions. In this fragment, the install-CD view model's API response code and error code streams now use a different capitalisation. The observers need to reference them correctly so the screen still reacts to API results and errors.

Right now ScanCDQRFragment observes mInstallCDViewModel.mapiResponseCodeLiveData and mapiErrorCodeLiveData. Their observers pass the Int to handleResponse and the String to handleErrorMessage. The view model side is probably being reworked across the project. Other fragments are moving to renamed properties such as aMCDirectUri and assetDetails, or to getter functions such as getCuttingHeight(), getSelectedError() and isInBatchMode(). The install-CD view model now exposes these streams as mAPIResponseCodeLiveData and mAPIErrorCodeLiveData, so the old names will not resolve. The only change needed here is to point the two observe calls at the new names. The observer bodies, the generic types and the viewLifecycleOwner scoping stay exactly as they are.

I won't add getters or adapters on the fragment side. The view model defines the public surface, and matching it keeps call sites uniform with the rest of the rework. Other users of these LiveData fields still need a search. A simple test can post a response code and an error string and check that each reaches its handler.